The selection interface that focusable widgets share has misleading names. Its three methods are called needsLayout, isDirty and canPaint, but they only set, clear and report a selected/highlight flag. As a result, screens such as the media and options screens read as if they were triggering layout passes when they are really moving focus. Rename the interface and its methods so the names say what they do, with no change in behaviour.

The interface every focusable widget implements (TextLabel, ToggleWidget, WrappedText, BorderedBox, CategoryNode, ScrollableView and probably others) is named Layoutable. Each implementation uses needsLayout to set a boolean such as opaque, pressed, checked, highlighted or expanded, isDirty to clear it, and canPaint to report it. In MediaScreen the constructor calls needsLayout on buttons[selectedIndex]. The key handler calls isDirty on the button it is leaving and needsLayout on the one it moves to. The code is about focus throughout, but the names suggest layout invalidation. The collectFocusables comment even says its results are "cast to Layoutable".

I'll rename the interface to Focusable, with focus, unfocus and isFocused, and update every implementor and caller together. That means MediaScreen, OptionsScreen (constructor, key handling, pointer hit-testing) and the doc comments. In ScrollableView the field expanded becomes focused. Its focus method still calls invalidate only when the state actually changes.

Leaving the interface as it is and only adding comments would keep the confusion at every call site, so a full rename is better. The clamping of selectedIndex and the ±1 neighbour indexing stay exactly as they are. I'm not fixing anything there. I still need to grep for any remaining Layoutable or old method names in files I haven't touched.

Tests should confirm that moving selection still unfocuses the previous item and focuses the new one, including at both ends of the array.